In the theft-complete screen, the code that parses the "from" date string into a date casts the parse result to `Date` in two places. The cast is redundant and triggers lint warnings. Remove that noise without changing how the date range behaves.

Right now `startDate` is set from `formatter.parse(strFromDate)` with an explicit `(Date)` cast. This happens once during setup, where a nearby comment says it gives the To picker its minimum date even if the user never opens the From picker. It happens again inside the From-date selection handler, right after `strToDate` is cleared. `DateFormat.parse(String)` already returns `java.util.Date`, so the cast does nothing and only draws an IDE/lint warning. The only risk is a `Date` import that points at some other class, such as `java.sql.Date`. In that case the cast would compile but could fail at runtime. I should check the imports before dropping it.

I am removing the cast at both call sites so they stay consistent. I am not moving the parsing into a helper, because that goes beyond this cleanup. The `ParseException` handling and the "yyyy-MM-dd" pattern stay the same. Nothing else needs to change. The behaviour a test should pin down is that after picking a From date, `startDate` matches that day, and the To picker's minimum follows it.